When an update is found from the settings screen, the update dialog can be shown while the activity's fragment state is already saved, for example if the check finishes after the user leaves or backgrounds the screen. That can crash or misbehave. The update prompt should only appear when it can be shown safely, and it should go through the app's standard dialog host.

Right now, the update checker's onUpdate callback in SettingActivity calls DialogUtils.showDialogWithFragment with getSupportFM(), an UpdateDialog built from info and file, and Gravity.CENTER. The callback fires whenever the check finishes, which is probably asynchronous. Nothing checks whether the FragmentManager has saved its state. If the activity has been stopped by then, a fragment transaction would likely throw an IllegalStateException.

I'll guard the call with getSupportFM().isStateSaved() and skip showing the dialog when it returns true. I'm not going to switch to a state-loss commit, because a dialog that appears after the user has left is unwanted anyway. I'll also move to CommonDialogFragment.DialogOptions().build().showWithFragment. It takes no gravity argument, so I need to check that its default placement is centred, as the old call was. After this the Gravity and DialogUtils imports become unused and should be dropped. A test should confirm that onUpdate shows nothing once state is saved and shows UpdateDialog otherwise.